The view-id holder that list screens use to look up their widgets, such as the list, the refresh layout, the title bar and buttons, carries the app's name as a prefix. Every reference repeats it, which makes these already long lookup lines noisier and ties a general helper to one app. I want the holder under a shorter, neutral name. Every screen that uses it, in Java and in Kotlin, should refer to it by that name, and no references to the old name should remain. How each screen behaves must not change.

Right now BillOrderListFragment imports com.privebex.shisanyi.ShisanyiViewIds and reads rv_list, sr_refresh and btn_next from it through findCachedViewById. setupList looks up rv_list twice: once to attach a vertical LinearLayoutManager and once to set the BillOrderAdapter. It also fetches sr_refresh several times, once when the load-more/refresh listener is installed and again inside both callbacks to finish the load or the refresh. The same class prefix shows up in every one of those lookups.

Nothing here is broken at runtime. The need is about naming. The "Shisanyi" prefix says nothing the package com.privebex.shisanyi doesn't already say, and it makes each lookup line longer. I'm going with ViewIds. It sits in the same package, so the only import line that changes is the one for the holder, and each use site just swaps the class qualifier. The field names rv_list, sr_refresh, btn_next, layout_bar, ll_add_new and tv_count all stay exactly as they are.

I considered two alternatives. One is to keep the old class and add the new one next to it, or turn one into an alias. That leaves two names for the same thing and puts off the cleanup. The other is to switch call sites to R.id directly, but that would change which constants get resolved, and I haven't checked that the holder's values are identical to R.id. A plain rename keeps the values the same and keeps the change mechanical. I'll rename the class itself and then update every caller in a single step so the build never has both names or neither.

The callers go beyond this fragment. OwnerHouseListActivity and ServeDetailActivity are Java activities that reach layout_bar and then find tv_title and ll_back inside it through R.id. Those inner R.id lookups aren't part of this and stay as they are. NotifyMessageListActivity is Kotlin and uses findViewById<...>(ShisanyiViewIds.…), so its import and qualifiers need the same treatment. Other screens probably use the holder as well, so I'll search the whole project, resources and any reflection-based or string-based references included, for the old name before I consider this finished. Kotlin code that uses the class through a static import or a type alias is an easy case to miss.

It's also important to keep the fragment's other logic as it is. The page counter increments and decrements, the comparison against getViewModel(...).getPageIndex(), the Intrinsics null checks with their "rv_list" and "btn_next" messages, the 200 ms throttleFirst on the next button, and the order of loadOrderList and the finish calls all stay as written. The rename must not touch any of it. The Intrinsics message strings are literal text rather than references to the class, so they don't change.

For verification, the main check is that the project compiles with no remaining references to ShisanyiViewIds, in Java and Kotlin alike. A small instrumentation test of the fragment should confirm that rv_list ends up with a vertical layout manager and a BillOrderAdapter, that sr_refresh and btn_next resolve to non-null views, and that the Kotlin activity's title reads "系统消息". That shows the renamed holder still points at the same views.